From the login screen, a user can open the language chooser, but picking a language there does not reliably take effect. The flow needs to work end to end: tapping the change-language area on login opens the chooser, selecting a language such as Russian enables the confirm button, and confirming saves the choice and restarts the activity so the new language applies. This matters because a user who cannot read the default language may be unable to get past login. The flow should also be covered by a Robolectric-style test.

The test class already walks through login scenarios. It waits on `topFragment()` and drives taps through `ResourceIds` and helpers like `tap`. What it does not cover is the path from `LoginFragment` into `ChooseLanguageFragment` and back out with a saved language. I suspect the chooser behaves differently when opened before the user is authenticated. Possible causes are that it is wired only from `SettingsFragment`, or that confirming does not persist to `AppPreferences.language` or recreate the activity. I still need to check the chooser and the login layout's `changeLanguageLayout` handler in the other files.

The test opens the chooser from login and finds the row by its visible text "Русский" inside the recycler. Matching on text avoids depending on the adapter's item layout ids. From the `TextView` it climbs parent views until one has a click listener, since the listener probably sits on the row container. If the text is missing, it fails with `screenTexts` so the error says what was on screen. The main looper is idled 700 ms before each click in the chooser, probably to let list rendering and any button animations settle.

The assertions pin three things. The confirm button becomes enabled after a selection. `AppPreferences.language` becomes "ru" after confirming. The activity is finishing, which shows the app restarts to apply the locale instead of just returning to login. An edge case is the confirm button being enabled before any choice is made. This test does not check that, but the implementation should keep the button disabled until a selection differs from the current language.